The view-binding classes in the dordetra feature mark nullability with the project's own annotations.MaybeNull and annotations.NeverNull. Most Android tooling does not recognise these: lint, Kotlin callers and the IDE treat the bindings' fields, constructors and inflate/bind methods as having unknown nullability. Kotlin code therefore sees platform types, and null-safety checks do not apply. The bindings should carry nullability contracts that the standard Android toolchain understands, with the same meaning they have now. The signatures and runtime behaviour of every binding must stay exactly as they are.

Right now TicketWindowItemBinding imports annotations.MaybeNull and annotations.NeverNull. It puts NeverNull on the private root LinearLayout and on each public view field: closeDate, closeTime, eventLocation, eventTimezone, itemEdit, notOpenAlert, openDate, openTime, sportName, startTime, title and windowDetails. It also puts NeverNull on every constructor parameter, on getRoot, and on both inflate overloads and bind, including their parameters. The only MaybeNull is on the parent ViewGroup in the three-argument inflate, which makes sense because the one-argument overload passes null for it.

The problem is that these in-house annotations mean nothing to anything outside the project. Kotlin's nullability interop, Android lint and Android Studio all know the androidx.annotation set. So the intent is written down but has no effect. The fix is to use androidx.annotation.NonNull in place of NeverNull and androidx.annotation.Nullable in place of MaybeNull. The meaning stays one-to-one.

I could instead teach the tools about the custom annotations, for example through Kotlin compiler options or lint configuration. That would leave a non-standard setup to maintain, and the sibling bindings would still look different from the usual Android view-binding shape. Replacing the annotations directly is simpler and keeps the classes easy to read for anyone who knows ViewBinding.

This is purely a change of annotations. The inflate logic stays the same: it inflates R.layout.ticket_window_item_layout unattached, attaches explicitly when attachToParent is set, then calls bind. The bind lookup, which tracks the missing ID and breaks out on the first absent view, also stays the same. I need to place every annotation exactly where the old one was, so that no parameter's contract quietly flips. The parent ViewGroup has to become Nullable, not NonNull. If it became NonNull, Kotlin callers would be stopped from passing null, even though the class's own one-argument inflate does just that. The two old imports go away and the two androidx imports come in. The androidx.annotation artifact probably needs to be a dependency of this module already; I should check the feature's build configuration.

The same swap goes into the other binding classes in the package, such as ActivityAddTicketRequestBinding, AvailableTicketsHeaderBinding and InboxGuestListItemBinding, so they all stay consistent. Once every binding has switched, I should search for any remaining use of annotations.MaybeNull and annotations.NeverNull across the feature. If nothing uses them any more, the custom annotations may be removable, but that needs checking first.

Since nothing changes at runtime, the main check is that the module compiles and lint is happy. A useful test calls inflate with a null parent and attachToParent set to false, then asserts that every public field of the binding is non-null and that getRoot returns the inflated LinearLayout. If a Kotlin test is in place, it should fail to compile when assigning a binding field to a non-null type without a check only if the contract were wrong. That pins the NonNull and Nullable placement as seen from Kotlin.